Every API callback in the app casts the result of `AppController.getbase().Return_Response(response)` to `JsonConvert_Model<T>` and suppresses the unchecked warning. This duplicates the same unsafe-looking cast in many classes. The shared response helper should return a typed result, so callers can assign it without casts or suppressions.

In `Api_Relegion`, `onResponse` hides the progress indicator and then casts the return value of `Return_Response(response)` to `JsonConvert_Model<T>`. A comment notes that erasure leaves only the raw type to check, and `@SuppressWarnings("unchecked")` silences the compiler. The same pattern appears in `Api_TwBooking`, `Api_RelationType`, `Api_TvComplainType`, `Api_Qualification`, `Api_SubscribeUser`, `Api_Post_DLPublicuser` and at both callback sites in `Api_Questionair`. The cause is probably that `Return_Response` declares a raw or non-generic return type. I will make it a generic method so the target type is inferred at each call site. The single unchecked conversion then lives in that one helper instead of being repeated per class.

Each callback then becomes a plain assignment, and the annotation and explanatory comment go away. The runtime guarantee does not change: a mismatched `T` still fails where the caller reads the data. The 401 retry logic that follows is untouched. Tests should confirm that these classes compile without unchecked warnings and that a normal response still reaches the callback. They should also pin down that a 401 with `retryCount == 0` still triggers exactly one retry.